Nothing in the sign-in page tests checks what happens when someone tries to sign up with an email that already has an account. The app should report that the email already exists, offer a way to sign in with it instead, and take the user to the main screen when they accept. That is a recovery path users actually hit, so it needs a test to keep it from regressing unnoticed.

The test class already drives the sign-in entry activity, follows started activities with `follow`, and has helpers such as `serverHoldsAccount`, `openSignInEntry`, `fillAndSend` and `awaitStat`, which I probably can reuse as they are. The flow I want to pin down starts by seeding the fake server with an account, then tapping `btn_sign_up_email` on the entry screen and submitting that same email and password in `SignUpActivity`. I then expect `LifeStat.EMAIL_EXIST_TO_REGISTER_ERROR`, then a dialog that offers to sign in, and that tapping the offer starts `com.calravel.main.MainActivity`. After the stat arrives I idle the main looper so the dialog is really shown before I inspect `ShadowDialog.getLatestDialog()`.

The dialog has no stable id that I can rely on, so I find the offer by its visible text, `R.string.login_dialog_sign_up_failed_email`. I use a small recursive search over the decor view that matches a `TextView` whose text equals the string and descends into `ViewGroup` children. That needs a `TextView` import. Matching with `contentEquals` covers the case where the text is a `CharSequence` rather than a `String`. For the last step I wait on `StartApp.awaitNextStartedActivity` with a 30000 ms timeout and assert the component class name. The test fails clearly if the offer is missing (assertNotNull) or if no activity starts.